SDK version checks in the Android code compare Build.VERSION.SDK_INT and set @TargetApi with bare numbers such as 26, 28, 19 and 23. Readers have to recall which release each number means. The checks should name the Android release so the intent is clear, with no change in behaviour.

In WM_SDKTools the notification code creates a NotificationChannel only when SDK_INT is at least 26, and getDeviceNotchParams carries @TargetApi(28). The splash activity gates its immersive flags on 19, and the IM extension gates its runtime permission check on 23. All of these are raw integers, even though the comments around them already describe the rule in words ("From API 26 a notification shows only on a channel"). I want each number replaced by its Build.VERSION_CODES name: O for 26, P for 28, KITKAT for 19 and M for 23. Those constants are compile-time ints with the same values, so every comparison keeps its >= bound and stays behaviourally identical. I also want @TargetApi to take the constant and not a literal.

I prefer the named constants over a shared helper such as isAtLeastO(), because lint understands VERSION_CODES checks directly and a helper would only add indirection. Other files probably hold similar literals, so I'll search for SDK_INT comparisons and @TargetApi with numbers to keep them consistent. Nothing at runtime changes, so no new test is required. A build plus a lint pass with no new NewApi warnings should confirm the work.